When the user leaves StatuVActivity within about two seconds of opening it, the delayed video start still fires on the destroyed activity and tries to set up its VideoView and media controller. Pending startup work should be cancelled when the activity is destroyed, so playback never starts after the screen is gone.

Right now onCreate builds a MediaController and posts a VideoStarter to a fresh main-looper Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel anything; it only calls super. If the activity finishes before the delay runs out, the runnable still runs. It holds the activity, probably leaking it for that window, and touches its VideoView through the static accessors after teardown.

My fix is to keep one Handler on the activity as a final field bound to the main looper and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending starter and anything else still queued on that handler. I prefer this to checking isFinishing or isDestroyed inside VideoStarter: the reference is released right away and the starter needs no changes. A test should destroy the activity before two seconds pass, advance the main looper past the delay, and confirm that VideoStarter never runs. A second test should confirm that playback still starts normally when the activity stays open.